An Addition whose path ends in a list step, meaning "add to this list", puts the new node in the wrong place. When the selected list is itself an element of an outer list, as with F([[A()],[A()]]) and a path through the second inner list, the node is inserted after that list in the outer list rather than at the front of the inner one. Addition to a selected list should always prepend into that exact list. Addition to a selected element should still insert after it, so that transformations land where their paths point.

Right now addAtLocator evaluates the locator to a list of located nodes and runs a topdown traversal with lifted70. At every list, lifted70 inserts x after each element that matches a located node, and at the front if the list itself matches one. To avoid filling a node twice, it drops each handled node from l_37. The traversal reaches the outer list first. There the selected inner list shows up as an element, so x goes after it and the node is crossed off before its own front is ever reached. The front case is only right when the list is not held by another list. Its outcome depends on traversal order rather than on the path.

The path already says which case applies, so I will decide from the locator rather than from the located nodes. I normalize loc's path with a_normalize and follow the last subterm through Step and AbsPath to the final step. If that step is a FwdStep whose test matches constListTest0, the selection is lists. In that case I apply a small strategy, lifted72, through at$Locator_1_1, which prepends x to each list the path reaches and fails on anything else. Because it goes through the locator, it acts on the selected positions and does not search the tree for equal terms. Every other path keeps the old insert-after traversal.

With the front case gone, lifted70 no longer needs it or the handled bookkeeping, so it only inserts after matching elements. The located helper then belongs with lifted68, its other user. Failure stays unchanged: a null result still pops and fails. The class comment needs rewording. Tests should pin down that F/[ListTest]/2/consume/[ListTest] on F([[A()],[A()]]) gives F([[A()],[B(),A()]]). They should also check that element additions and removals still leave an equal twin untouched, and that a path selecting nothing still fails.